The status column in a client's document list in AppointmentComposables looks its labels up through hard-coded resource numbers. Those numbers are not tied to the app's string resources, so the labels can show wrong or missing text. Paid, overdue and unpaid documents should show the app's real status labels.

The document row maps EDocumentStatus.PAID, OVERDUE and UNPAID dbValues to raw integer literals such as 2132018248 and passes the result to stringResource. Those numbers are not tied to the generated R class, so any change to the resource table makes them point at some other string or at nothing. The fix is to map each status to its named string resource instead. The comment says these should be the same labels the app's lists use, which are probably R.string.document_state_paid, document_state_overdue and document_state_unpaid. I should confirm those names exist.

The map and the null fallback stay as they are. A status outside the three still gives an empty string, and the number, issue date and total columns are untouched. A test should give a stored client documents in each of the three states and check that each row shows the matching localized label. Another document should have an unknown status, and its row should show a blank. The shared storedClient helper in SignedInStartTest would be handy for setting up that test.